In ReportSummaryFragment's submit handler, the value read from the VehicleClass argument sits in a local called carType. That name doesn't match the argument key or the comment above the call, which makes the code harder to follow. The local should use the vehicle-class name, and submission should behave exactly as before.

Inside the arguments?.run block, the handler reads FromDate, ToDate and VehicleClass from the fragment arguments. It stores the VehicleClass string in a local named carType and then passes carType!! to presenter.submitReport together with the dates and the recipient email text. The comment above that call already calls the argument VehicleClass. So the only thing wrong is the mismatched local name, which makes the reader translate "car type" back to "vehicle class".

I'll rename the local to vehicleClass at its declaration and at its one use in submitReport. I'll leave the !! assertions, the email validation and the argument order alone, so the call gets the same value in the same position. The local is scoped to the run block, so nothing else in the file needs to change. Because behaviour is identical, any existing test of submitReport arguments should pass unchanged and no new test is needed.